The trade query screen no longer builds. The project is moving to AndroidX, the card-binding business logic has moved into the auth business package, and the old custom dialog library is being dropped. As a result this activity still points at things that are gone. Users must still be able to pick a date range, choose a trade type from a cancelable chooser, see a prompt when no date is chosen, and browse the matching trades. The screen should keep working on the new project setup.

Today the activity uses the support-library FragmentTransaction and gets BindCardBll from the old bll.service.common package. The trade-type chooser is a BaseDialog from com.fenvetix.ui.dialog, opened with showDialog(). When validation finds the type view still reading please_choose_date, it calls toast with the resource id. All of these now fail: the fragment types come from androidx, BindCardBll lives under bll.business.auth, and the dialog library is leaving. The results are shown in a fragment built on androidx.fragment.app.Fragment, so the transaction type has to match.

For the chooser I'll use the platform android.app.AlertDialog rather than writing another wrapper. It already has setCancelable, isShowing and show, so the surrounding logic stays the same: the dialog is marked cancelable and only shown if it isn't already showing. Whatever builds typeDialog, probably DialogHelper, must now return an AlertDialog, and I still need to check that. For the prompt I'll pass getString(R.string.please_choose_date). AppBaseActivity's toast probably takes only a String now, but I should confirm that rather than assume it.

Nothing else about validation changes: the same string comparison and the same early return false. A test should cover three things. With no date chosen, the prompt text appears and the query is not started. The type chooser opens once, does not open a second time while it is already showing, and closes on back. A valid query puts the results fragment in place through the androidx transaction, and pulling from the end of its list loads the next page.